The more-actions panel in the chat screen no longer builds against the libraries the project now uses. The poke listener callbacks and the hidden-mode check call names those libraries don't offer. It should compile again, with pokes and the hidden-mode game-card rule working as before.

Right now `MoreActionFragment` sets an anonymous `PokeShootListener` that overrides `onPokeShot` and `onPokeReturned`. Both are marked `@Override`, so the build breaks as soon as the interface names its callbacks differently. The first callback skips sending a locked poke (status "0") but still tracks the tap. The second always calls `messageViewModel.sendPoke`. Separately, the hidden-mode check reads `RecentManager.instance`, but the manager is probably a Kotlin object, so Java should reach it through `INSTANCE`. The other files being touched show the same kind of drift (`HermesSDK.INSTANCE`, `getMessageBuilder`, `requestLocation`), so this looks like one pass of API alignment.

I'll rename the overrides and the accessor and leave every body alone. I won't add a wrapper or adapter, because that would only hide the mismatch. The one risk is pairing the callbacks the wrong way round. I still need to check that `onPokeShoot` fires where `onPokeShot` did, and that `onPokeFire` fires where `onPokeReturned` did. Tests should pin down three things: a locked poke is tracked but not sent, `sendPoke` runs for both locked and unlocked pokes, and `GameCardAction` is left out only when hidden mode is enabled.